Chat name replacement is broken in two ways. Only the first occurrence of the player's real name in a message is swapped for the nickname, so "<Steve> Steve, hi Steve" still shows the real name later on. Also, the text around the name takes one style from the outer message, so multi-coloured lines such as a red "[Admin] " prefix lose their colours. Every occurrence should be replaced, and each part of the message should keep its own style.

Right now the mixin flattens the message into fullText and finds the first targetName with indexOf. It then rebuilds the message as a before literal, the replacement, and an after literal. Both literals get originalText.method_10866(), which is only the root component's style. Later occurrences stay inside "after" and are never replaced. Sibling styles, like a red prefix component, are lost, because the root of such a message is usually an empty literal with the default style.

The fix is to walk the component with method_27658, which hands me each (style, string) part. Inside every part I loop indexOf over the whole string. Text between matches goes into a literal carrying that part's style, and the replacement goes in at each match. The remaining tail is kept only when it is not empty. Returning Optional.empty() keeps the visitor going to the end. I keep the early return when the flattened text has no match. One limitation: a name split across two components won't match, and I accept that. Tests should pin down "<Steve> Steve, hi Steve" rendering as "<Nick> Nick, hi Nick", and a red "[Admin] " sibling still rendering #FF5555 next to "<Nick> hi".